The base activity and the base fragment each carry their own copy of the code that packs a screen title into a Bundle and builds the Intent for the next screen. The fragment also reads the activity's title key directly. The two copies can drift apart, and the key is exposed more widely than it needs to be. I want one shared way to build the title bundle and the launch intent, used by both. Starting a screen from an activity or a fragment should behave exactly as it does now, including which onActivityResult gets the answer.

Today BaseActivity has an instance method putTitle that stores the title under TOP_TITLE ("top_title"). It also has a private createIntent that builds an Intent from this, adds the extras when they are non-null, and returns the result to startActivity or startActivityForResult. BaseFragment repeats both. Its putTitle reaches into BaseActivity.TOP_TITLE, which is package-visible for that reason. Its own createIntent differs only in using its stored activity as the Context. onCreate reads the title extra behind a guard for a null getIntent(). For a started activity that is probably always non-null, so I intend to drop the guard.

I'll make putTitle static and turn createIntent into a package-level static that takes the Context, class and extras. The fragment can then delegate to both without needing a BaseActivity instance, and TOP_TITLE can become private. I'm not routing the fragment through the host activity's instance methods. The fragment must keep calling its own startActivityForResult, or results would land in the activity instead of the fragment. So only intent construction is shared, and the start calls stay where they are. The null-extras check stays inside the shared helper, so both callers keep that behaviour.

The BaseFragment copies go away and become one-line delegations. Nothing outside the package should refer to TOP_TITLE. Any such use still needs a look before I make it private. A test should pin down a few things. putTitle yields a Bundle with the title under "top_title". createIntent targets the given class and carries the extras, or none when they are null. A request started from a fragment still comes back to that fragment.